The content record carries four opaque fields, infoI to infoIV, that actually hold the goods count, class id, course id and cts id. Every caller has to remember which numeral means which value. The player's LMS request, the playback validity check, the download metadata mapping and the legacy data converter all translate them by hand, and that invites mix-ups. The fields on the in-memory content record should carry their real names. The database columns and the encrypted values stored in them must stay exactly as they are, so existing installs keep reading their data.

Right now ContentItem exposes infoI, infoII, infoIII and infoIV, named after the table columns. In ContentDatabase, the row reader decrypts each of them with codec.decrypt right after orderId. The insert path puts codec.encrypt of each under the keys "infoI" to "infoIV". The update path builds SQL fragments like " infoI='...'" for each field whose string is non-empty, and skips it otherwise. Callers assign item.goodsCount to infoI, item.classId to infoII, and so on, then read them back in the same order when they build requests. The meaning lives only in that positional convention.

The cause is that the record's fields were named after the storage layout and not after what they hold. The mapping belongs in one place, the database class. Callers like PlayerActivity and PlaybackChecker should not be doing it.

One option would be to also rename the columns to match. I'm not doing that. It would need a schema migration for existing installs, and the legacy converter and its tests write into this same table. Keeping the column names fixed and renaming only the Java fields keeps the stored format identical. The insert keys and the SQL column names in the update stay "infoI" through "infoIV", and only the source field changes. The ContentItem doc comment has to say this, because its claim that field names follow the columns is no longer true for these four.

On edge cases, the read path depends on column order through colIndex++. I keep the four reads in the same positions, between orderId and licenseInfo, and change only the assignment targets. Encryption stays on all four, so values written before this change decrypt the same way. The update path keeps its existing guard of length() != 0 on each field. That guard means a field cannot be cleared to empty through an update, but the rename doesn't change that behaviour. The fields still default to "" in ContentItem, so the length() calls don't hit null for a freshly built item.

Other places change with it: the ContentItem field declarations, the DownloadMetadata conversion, the request building in PlayerActivity and PlaybackChecker, and LegacyDataConverter's token parsing and its comment, which now says goodsCount. There is also the two test classes that set and assert these fields. I still need to look for any remaining reference to the old names, such as logging, other serializers or Intent extras. Since ContentItem is Serializable, a serialized instance from before the rename would not restore these fields. That is probably fine if it only travels within one process through an Intent, but it is worth a look.

The tests should pin down a full round trip. Set goodsCount, classId, courseId and ctsId, insert, read back and get the same values, which the content database test already does with "2", "class-3", "course-4" and "cts-5". The converter test should confirm that bgoods_cnt, class_id, course_id and cts_id land in the matching named fields ("2", "c3", "k4", "t5"). A useful extra check would read the raw infoI to infoIV columns and confirm that they still hold encrypted values in the expected slots.